The hand-written journey config serializers, including the vehicle positions one, refer to `UnknownFieldException`. This probably no longer compiles against the kotlinx.serialization version in use. They should build again and still fail with a clear serialization error when the decoder returns a field index they do not handle.

In `JourneyConfigVehiclePositionsSerializer`, the decode loop reads index 0 as `frequency` and sets bit 0 in `bitMask0`. Any other index goes to the `else` branch, which throws `UnknownFieldException(index)`. That type is probably no longer reachable from our code, which would be why these serializers stop compiling. I could try to force access to it through opt-ins or visibility tricks. That would tie us to library internals again, so I'll throw the public `SerializationException` with the message "An unknown field for index $index". The sibling serializers get the same wording, so the error reads identically everywhere.

Callers that catch `SerializationException` keep working, because the new exception is that type itself. Any code that catches `UnknownFieldException` by name still needs a look. The sibling serializers change in other ways too, such as constructor arguments and descriptors. This file only needs the import and the throw.

A test should feed a decoder that yields an index other than 0 and expect a `SerializationException` carrying that message. It should also check that `frequency` still decodes.